The ViewModel factories in the DI layer, including UpViewModelFactory, currently declare their dependency fields and constructor/create parameters using the provider type from the di package, imported as di.f. We want these factories to take Dagger's own provider type instead. That way they can be wired straight into Dagger-built graphs with no adapting between provider types. The types of the provided dependencies and the order of the parameters must stay exactly as they are. Only the provider wrapper type changes. Sibling factories are being moved over the same way, and all of them should end up consistent.

UpViewModelFactory implements c_2<ViewModel> and holds a TipsModule plus seven provider fields: state recovery, journey terminator, terminate-locally use case, view state lookup, tip source, analytics tracker and scheduler. Each field is typed f<T>, with f imported from di. The constructor and the static create take the module followed by seven f<T> arguments in the order stateRecovery, journeyTerminator, terminateLocallyUseCase, viewStateLookup, tipWithKindSource, analyticsTracker, scheduler, and assign them to the fields. The single-letter name f says nothing about what the type is. It also ties every factory to that di type rather than to Dagger's provider.

The plan is a type substitution and nothing more. I replace the di.f import with dagger.internal.Provider, and turn every f<T> into Provider<T> in the field declarations, the constructor signature and create. The generic arguments and parameter names stay as they are. The parameter order must not move, because callers of create and the constructor rely on it, though the seven parameter types all differ, so a shuffle would be caught at compile time. I considered a type alias or a thin wrapper that lets f and Provider coexist, but Java has no aliases, and a wrapper would add an adaptation layer at every wiring point. Doing the same direct substitution in every factory keeps them uniform. The sibling factories for the chat ViewModel, NordaVanModule and MainViewModelProvider are getting the identical import and field change.

The di.c_2 and di.e_2 imports stay, since the class still implements c_2. The remaining body of the class, such as its get() and any static newInstance, probably calls get() on these fields. That body needs a look to confirm it only calls get(), which Dagger's Provider also has. If it uses some other member of f, that call has to be adapted. Callers that construct UpViewModelFactory, probably a generated component or module wiring, must now pass Provider instances. Any place still handing over an f will fail to compile, which is the intended safety net. Once all factories are migrated, I should also check whether anything still uses di.f.

A test should build UpViewModelFactory through create with stub Provider instances for all seven dependencies and a TipsModule. It should then check that get() returns a ViewModel and that each stub was invoked. That pins down that the wiring still flows correctly with the new provider type and that the argument positions did not drift.